The "this month", "last month" and "last three months" ranges work out which billing period holds today in a separate place from the shared date helper, repeating the first_day_of_month rule. These ranges should come from one place so they cannot drift apart.

Right now calCurrentMonthRange in CRDateHelper reads first_day_of_month from MMKV. If today's date is before that day, it steps back one month, then calls calMonthRange for a single month. DateRangeEntity repeats the same rule in its own periodMonth value. It then calls calMonthRange directly with periodMonth, periodMonth - 1, and periodMonth - 2 with a step of 3. Two copies of one rule can drift, and the entity needs an MMKV import for nothing else.

I am widening calCurrentMonthRange with a monthsBack and a monthStep, both defaulted so existing callers keep today's behaviour. The shift for first_day_of_month is applied first, then monthsBack is taken off. That makes this month, last month and the last three months map to (), (1) and (2, 3). The entity then drops periodMonth and the MMKV import.

The month value can go negative, for example in January before the first day, or January with a lookback. calMonthRange already gets periodMonth - 1 and periodMonth - 2 from the entity today, so I am probably relying on it or Calendar to roll negatives into the year before. That needs checking.

A test should set first_day_of_month and pin early January dates on both sides of that day for all three ranges.